On Android 14, apps targeting the newer API must state whether a runtime-registered receiver is exported. The auto-login sheet registers its SMS Retriever receiver without that mark, so the registration can fail. The one-time code from Play services should still auto-fill on these versions.

Right now AutoLoginSheet builds an IntentFilter for the SMS_RETRIEVED action and calls activity?.registerReceiver with SmsRetriever.SEND_PERMISSION and a null handler. It sets no export flag. Android 14 requires that flag for context-registered receivers that do not only listen for system broadcasts. The sender here is Play services, which is a separate app, so the receiver has to be exported. Marking it not exported would just stop the broadcast from arriving. The RECEIVER_EXPORTED flag exists only from API 33. I gate on SDK_INT >= 33: there I pass Context.RECEIVER_EXPORTED and keep the permission argument, and below that I keep the current call.

The same registration pattern is in RegistrationVerifyOtpFragment and LoginOtpFragment, so I apply the same gate in both. For tests, the shared SignInScreenTest setup can set robolectric.validateReceiverExportFlags in @Before and clear it in @After. With that, a registration missing the flag should fail in the sign-in screen tests the way it would on a device, and those tests should pass once the flag is supplied.